In the room directory server picker, typing a server name and submitting it adds the server to the list straight away, with no check that the server exists or serves a room directory. A typo or an unreachable host becomes a list entry that shows nothing when picked. A submitted server should only be added once it actually answers a room directory request. Until then the picker should show that the check is running. If the server does not answer, it should show the failure and keep the typed text so the user can correct it.

Today submitServer trims enteredServer and ignores it when it is empty. Otherwise it clears the field and recomputes directories, adding the server to customServers(), all inside one setState. The doc comment says the session gave no way to check the server here. RoomDirectoryViewModel, which changes alongside this one, now calls session.roomDirectoryService().getPublicRooms, so that check is available. A cheap probe is the directory call itself, asking the typed server for public rooms with PublicRoomsParams(limit = 1).

I'll make submitServer read state with withState and run the probe through execute, tracking it in an addServerAsync field on the view state. That field probably has to be added to RoomDirectoryPickerViewState; the fragment still needs a look to show its Loading and Fail. On Success I do what the old path did: clear enteredServer, reset addServerAsync to Uninitialized and add the server to the directories. On Fail I store the error and leave enteredServer and the list alone. Any other state maps to Loading. I prefer this to adding the server first and removing it on failure, because the list should never show a server that doesn't answer. I prefer it to a separate validation call because the probe is the very request the directory screen will make later.

Edge cases: a blank entry still does nothing. A second submit while a probe is Loading is ignored, so the same server can't be added twice by overlapping probes. When the user edits the text, setServerName clears a stale Fail back to Uninitialized but leaves an in-flight Loading in place, so the guard still holds. Tests should pin down these cases: a failing server is not added and its text stays; a succeeding one is added and the field clears; submitting during Loading makes no second request; typing after a failure clears the error.